The watermark model keeps its kind (text, image or none) in a field named just `v`. Nothing about that name says it holds a `CommonMenuEnums` watermark type. Every caller that sets or reads the kind, including the settings loader and the watermark menu code, has to know this by heart. The field should carry a name that says what it holds. All code that touches it should use that name, so the watermark type logic reads plainly. Loading, forcing and defaulting the type should keep working exactly as it does now.

Today WatermarkSettings writes the type onto WaterMarkDataModel in five places. When loadWatermarkData builds a fresh model, it sets the type only for "pdf_text_watermark_data" or "pdf_image_watermark_data" and leaves it unset for any other key. Cases 27 and the image case force the type after loading, so the stored data always reports the type that matches its key. The default branch builds an empty model marked no_WATERMARK. All of these assign to a field called `v`, and WatermarkMenuHelper reads `waterMarkDataModel.v` to pick the mode. That name is unclear. The trouble is purely readability: the field holds the CommonMenuEnums watermark type but says nothing about it.

I am renaming the field to `watermarkType` instead of adding a getter next to it. Callers already touch the field directly, and a pure rename keeps every assignment and read one-for-one, so behaviour cannot drift. The same cleanup touches nearby names that are just as vague. The editor accessor getWatermarkModel becomes getWatermark. getImagePath on the model becomes getOriginalImagePath, which tells it apart from the copied path that saveNewWatermark writes. SliderConfig's `step` becomes `stepSize`. All of these come in the same pass, so I need to update the model, ServiceLocator, SliderConfig and every caller, including WatermarkMenuClickListener and WatermarkMenuListener. Any other users of these members probably exist elsewhere in the project, and I still need to search for them.

One edge case needs care. The model is serialized with Gson, both through the JSON round trip in saveNewWatermark and probably when it is stored under the preference keys. Renaming the field changes its JSON key. Data stored under the old name would then load with a null type. The loader's forced assignment in the text and image cases hides this for those paths, but the model and its serialization config still need a look, for example a serialized-name annotation that keeps the old key. The null check in WatermarkMenuHelper already treats null as no watermark.

Tests should pin down three things. Loading each key yields the matching watermarkType. The default branch yields NO_WATERMARK. A model saved before the rename still deserializes with its type intact.